The RFID ordering error screen on the secondary display still calls the cart helpers and the shared title component by names that the other RFID screens have stopped using. It should use the same cart-dish accessor and icon parameter name as the others, so that the screens compile together and read consistently.

Right now RfidOrderingErrorVice builds its dish list inside a derivedStateOf. It does this by passing cartInfo to a top-level cartOrderDishes function. RfidOrderingErrorViceContent then hands the error drawable to the title component through a parameter named icon. The neighbouring screens are being moved to a single vocabulary. The modifying main screen already calls cartInfo.cartOrderDishes() as an extension. The title and editing-bar components take iconResId. Buttons take backgroundColor, textColor and enabled. This screen is out of step with all of that, and the old call forms probably no longer compile once the shared components are renamed.

The fix is narrow. I switch to the extension call and rename the argument to iconResId. Behaviour stays the same. The derivedStateOf inside the unkeyed remember still recomputes only when cartInfo changes, and the count still comes from cartInfo.totalCount. I should check that the RfidCartInfoContent call here already uses cartOrderDishes and count, since those parameters change in the other screens. A compile plus a quick preview or screenshot check is enough, to confirm the icon, the title and the item count render as they did before.